Database cursors leak in the lessons and blocks screens. Each time the block list or a resource-picker dialog reloads, it makes a new cursor and never closes the old one. Lookup cursors are also left open. Over repeated reloads this piles up open cursors. Every cursor should be released once nothing reads it any more.

In BlocksFragment, the refresh path opens a cursor through BlockDao.getBlocksByLesson when lessonId is set. It then builds a fresh BlocksAdapter and hands that to the recyclerView, overwriting the adapter field. The previous adapter's cursor is simply dropped while still open, so every reload leaks one. I keep a reference to the old adapter and close its cursor only after setAdapter has switched the list to the new one. Closing it first would risk the list reading a closed cursor. The cursor is null when there is no lessonId, and there is no old adapter on the first load, so both checks are needed.

The same pattern exists with ResourceListAdapter in NewBlockDialog and EditBlockDialog. Their empty-result branches also drop the cursor, and EditBlockDialog leaves lookup cursors like b and l open, so those get closed too. A test should reload the list twice and check that the first cursor is closed and the current one is not.